The chart drawer doesn't fit the Kotlin function and sequence types the rest of the app uses. Its draw method is named apply, not invoke. The tick sequence is typed as an unrelated helper class. It should plug into Kotlin's Function1 and Sequence so the chart can be drawn and its ticks generated.

ChartDrawer declares Function1 but overrides apply(Object). Kotlin's Function1 calls invoke, so the drawing body is probably never reached through the interface, and without the Kotlin imports the name may not even resolve to kotlin.jvm.functions.Function1. The tick sequence is held in an InlineClassHelper variable. SequenceUtils.ofNullable now returns a kotlin.sequences.Sequence, and SequenceUtils no longer extends SequenceBase, so that variable type is wrong. I'm renaming apply to invoke, importing Function1, Unit and Sequence, and typing tickSequence as Sequence. The body stays as it is, including the empty-list early exit and the StepFunction bounds.

The other lambda-style classes get the same Kotlin imports, and whatever still calls apply on ChartDrawer needs a look. A test should invoke the drawer through Function1 with an empty point list and check that nothing is drawn. It should also check that the first tick is ceil(floor / step) * step and that the ticks stop at the ceil bound.